The login button in the locked team stat card builds a modifier and hands it to ActionButton as a plain local. That argument no longer matches the modifier type ActionButton's second parameter now expects. The card should compile and keep its current layout and behaviour.

Right now `loginModifier` is declared as `Modifier` and built from `PaddingKt.paddingSymmetric` over `SizeKt.fillMaxWidth(companion, 1.0f)`. It is passed straight into `ActionButtonKt.ActionButton` next to `onLogin`, which is already cast to `Da.a_2`. Other code in the project now uses `n0.m_2` as the modifier parameter type; the restart block for `MatchPlayer` takes one, for example. So ActionButton's second slot probably expects `n0.m_2` too, and the local `Modifier` no longer lines up. The smallest fix is to cast the argument at the call site to `(n0.m_2)`, the same way `onLogin` is cast. Retyping the local instead would pull the padding and size helpers into the change, and their return types still need a look.

The cast must not alter the call. The label composable, the flags `(dirty2 & 14) | 1572912`, and the defaults mask 60 stay as they are, and the onRegister shift into TextButton is untouched. A test should render the locked card. It should check that the login button still fills the width with symmetric horizontal padding, and that tapping it calls `onLogin`.